When a user picks an account on the internal transfer choose screen, the transfer is labelled with a destination account name instead of the account the user just picked. The transfer details should carry the chosen account's label, so the confirmation shows the right account.

In onAccountClicked, while on internalChooseFragment, I set the journey's account label from the clicked account's accountNumber. Then I build TransferValues from accountPrimary, a fresh AccountLabel wrapping journey().destinationAccountName, and isClosingAccount. So the label I just stored is thrown away, and the transfer uses whatever destinationAccountName holds, which is probably stale or unrelated to this pick. The fix is to pass journey().accountLabel, the same object set one line earlier. That keeps a single source of truth. I prefer it over rebuilding a label from destinationAccountName or from the account argument a second time.

An edge case is a null account, which gives a label holding a null number. That is no worse than now, but it needs a look. setTransferValues in TransactionViewModel now fills the amount from the available balance when isClosing is set, so the closing path depends on these values being correct. A test should click an account and assert that transferValues carries the label with that account's number.